The shared base class for our Robolectric job tests cannot yet drive several things that the next batch of feature tests needs: the home, issue and "my home" screens. Those tests have to read the text shown in a TextView by its id. They have to act as a user who has granted the app's storage permissions. They also have to choose an entry by its title from a popup menu the app has just opened. Without this support, every test class would have to repeat the same boilerplate, so these abilities should be available to all job tests.

JobSupport is the abstract base that the job test classes extend. It already offers helpers such as withText, which walks a view tree recursively to find a view with some text. It also uses shadowOf, ShadowDialog and ShadowToast so tests can inspect dialogs and toasts. The new test classes for homes, issues and my home need three more things that JobSupport cannot do today. They need a short way to read a TextView's text by id on an activity. They need to grant the storage permissions the app asks for. They need to click an item in a PopupMenu.

Reading text is simple: cast findViewById to TextView and call toString on the text. For permissions I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the application shadow from RuntimeEnvironment.getApplication(). Those are probably the ones the upload and photo flows check. Popups are the awkward part. A PopupMenu is not a Dialog, so lastDialog is no help. I take the application shadow's getLatestPopupWindow and assert that it is showing. Then I search its content view for a ListView, recursing through ViewGroups the same way withText already does. I don't assume a fixed view hierarchy, because the popup's wrapper layout is internal to the framework. The list items are MenuItems. I match on the title with contentEquals, since a title is a CharSequence and may not be a String. Then I call performItemClick with a view taken from the adapter, the position and the item id. That goes through the real click listener, so the menu's handler runs as it would on a device. After the click I call idle() so that posted work settles.

If no item matches, I throw an AssertionError that names the missing title. That is better than failing silently or with a null pointer. A test that uses popupItem should then confirm both that the chosen action took effect and that a title which is not in the menu fails clearly.